Several model and DTO classes carry getters and setters that nothing in the codebase calls. In EventTemplateImpl these are accessors for the event commodity, enhanced message id, script package version, last fire time, creation date, cron expression and domain name. This dead code clutters the classes and makes it harder to see what state is really used. It should be removed without changing behaviour.

EventTemplateImpl has setters for eventCommodity, enhancedMessageId and scriptPackageVersion, and getters for lastFireTime, creationDate, cronExpression and domainName, that appear to have no callers. The same pattern runs through sibling classes such as Alert, ContactSession, EnhancedMessageImpl, B2CAudit and HttpReportStatusDTO. I am deleting these members rather than marking them deprecated, because they are plain accessors with no logic and no known external consumers. The EventTemplateImpl fields stay, so any state mapped onto them is untouched. The class ends right after getName().

The real risk is reflective access. Hibernate property mapping, JSP or EL expressions, Jackson or other bean serializers, and Spring binding can all reach a getter or setter without a compile-time reference. I still need to check the mapping files and how each class is configured for access, field-based or property-based. The interfaces EventTemplateImpl implements also need a look, because removing a method an interface declares would break compilation. A full build plus the existing persistence and serialization tests should pin this down. That includes loading and saving an EventTemplate round trip, so a missing property accessor would show up.